The track keys interface is named with a stray "2" suffix, and its genre constant is plural (KEY_GENRES) while its string is the singular "genre". Both names mislead readers and callers. The interface and constant should carry plain names that match what they hold.

Today MusicFeed, along with the MusicFeedColumns, FavoritesColumns and PlaylistSongsColumns tables, implements an interface whose name ends in an unexplained "2". That interface also declares KEY_GENRES with the value "genre", and it needs a comment to warn that the plural name maps to a singular key. I plan to rename the interface to MusicFeedKeys and the constant to KEY_GENRE. The string values stay exactly as they are, so the database columns, toContentValues and fromCursor stay in step and no schema migration is needed.

In this file, only the import and the implements clause change. Any use of KEY_GENRES elsewhere, including in MusicFeed's genre handling, probably still needs updating to KEY_GENRE, so I will search the project for the old name. The comments in MusicTrackKeys that mention the old interface name also need updating. A test should confirm that a MusicFeed written with toContentValues and read back with fromCursor keeps its genre field.